Oracle decimal columns come out with the wrong precision. A JSQL decimal(10,2) is written as number(8,2), and Oracle's number(10,2) is read back as decimal(12,2). Oracle's precision already counts every digit, as JSQL's does, so precision should carry over unchanged in both directions.

OracleRule treats Oracle precision as though it counted only the digits before the point. On read it builds jsqlType with precision + scale. On write it builds number(precision-scale, scale). The two shifts cancel on a round trip, which probably hides the bug, but each direction alone is wrong. A decimal(10,2) can hold 8 integer digits, and number(8,2) can hold only 6, so data can fail to fit. The fix is to pass precision and scale straight through both ways. I am leaving the scale==0 branch and the precision==20 bigint case alone.

Other code depends on the old offset. DatabaseProperties.decimalPrecisionIsTotalLength() returns false for Oracle today, so that flag has to become true for Oracle too. Whatever reads the flag still needs a look. The expectations need updating to match: SchemaTest's Oracle DDL should read number(10,2), and DialectTest's decimal row should expect NUMBER,0,10,2 and assert the flag is true for every dialect.